The InformationBlackListPresenter members injector stops compiling once the presenter's injected fields are renamed. The presenter now calls its error handler, application, image loader and app manager errorHandler, application, imageLoader and appManager, without the m prefix. The injector still writes the old m-prefixed fields. The injector should set the renamed fields so the presenter's dependencies are filled in again.

The four static inject methods in this injector (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) currently assign instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter fields are being renamed to errorHandler, application, imageLoader and appManager. The same rename is landing in the Balance, AnswerBriefList and GameBriefList injectors, so each assignment here has to point at the new name. The parameter names and the @zk.i_2 signature strings still say mErrorHandler and so on. I'm leaving those alone because the parameters are only local names, and the signature strings appear to be left untouched in the sibling injectors too.

The other way to fix this is to leave this file as it is and keep the m fields on this one presenter. That would make it the odd one out among the presenters being renamed. This injector writes to the fields directly, so a mismatch shows up as a compile error rather than a silent null. I still need to check that InformationBlackListPresenter really declares the unprefixed fields and that they are visible from the injector. A test should build the presenter through injection and assert that all four fields are non-null.